The applet tests render each applet into an off-screen image by calling its paint method directly on the test thread. Meanwhile the applet's host window may also be repainting on the AWT event thread. Because the applets keep per-paint state in fields, the two paints can interfere and make the ink checks flaky. Test rendering should be serialized with the window's own repainting.

Today the static paint helper in AppletsTest builds a BufferedImage the size of the applet and calls applet.paint on the image's graphics from the JUnit thread. The applets are also shown in a host window, so Swing/AWT repaints happen on the event dispatch thread. The Japanese comment I'm adding records that the applets hold an in-progress index in a field while painting. A concurrent paint from the window can therefore clobber that index and leave the captured image partial or wrong. That would break ink bounding-rectangle checks and hasInk assertions intermittently.

Adding locks inside the applets would change production code for a test concern. The simpler fix is to run the test's paint on the same event thread via EventQueue.invokeAndWait, so it is naturally serialized with window repaints. invokeAndWait throws checked exceptions (interrupted, invocation target), so paint, ink and hasInk must declare throws Exception. Callers of these helpers probably need to propagate it too, so I should check the test methods. The image variable is effectively final, which the lambda needs. Existing assertions should keep passing deterministically.